In ProductReviewDtoSerializer, the two int fields (the first written element and the rating) are passed to the encoder with their arguments in the wrong order, unlike every other element. This probably breaks compilation or writes wrong data. They should be encoded like the neighbouring elements.

In the serialize path, elements 1 and 2 go through encodeIntElement with the index first, the value second and descriptor2 last. Every following call, including encodeNullableSerializableElement, encodeStringElement and encodeSerializableElement, takes the descriptor first and then the index. So the encoder API probably expects (descriptor, index, value) for ints as well. With the current order the call either fails to compile against that signature or, through some overload, ends up encoding the wrong thing.

The fix is to reorder the arguments to descriptor2, then the index, then the value. That matches the convention the other calls in this method already follow, so I don't need a wrapper or a custom overload. Indices 1 and 2 and the values i and productReviewDto.rating stay exactly as they are. The comment says elements 1 to 7 are always written, and that still holds. A round-trip test should check that rating and the first int field keep their values after serializing and deserializing. It should also check that they appear at element indices 1 and 2.